The person-info cache class is named PersonCache2, and its helpers carry numbered names such as CacheEntry3 and PersonNetworkListener2. The numbers say nothing about what the classes do, so the code is hard to read and maintain. Rename them descriptively. Behaviour must not change.

The class is the single-user cache that the data hub exposes through its favoritesLoader field. It is constructed with the user id, connectivity manager, handler, Flickr client and hub listener. Callers build request keys with its static buildPersonParams(userId, isSelf, true) and pass the string form to getOrLoad. Here, the profile header fragment does that with isOwnProfile as the flag. The trailing "2" gives no hint of this role. I am renaming it to PersonInfoCache, alongside PhotoInfoCache. The entry type becomes PersonInfoEntry and the network listener becomes PersonInfoNetworkListener.

This is a pure rename. I leave the buildPersonParams signature, its arguments and the getOrLoad call unchanged. Every reference has to move together or the build breaks. That covers imports, fields, constructor parameters and helper classes such as PersonFetchListener, PendingPersonRequests and CachedPersonNotifier, plus the caches and managers that take the person cache as an argument. Reflection or string-based lookups of the old names probably don't exist, but they still need a look. Compiling plus the existing profile-loading tests should be enough to confirm nothing changed.